On the in-app browser payment screen, when the bank redirects to the success or failure page, the WebView still goes on to load that URL after the app has moved to the result screen or closed the payment screen. A loading indicator can also stay visible after the payment screen is torn down. Both should stop so users see a clean transition.

In the WebViewClient's URL-override handler, a redirect containing "/payment/fail" shows the failure alert and pops the fragment, and the success branch builds a TransactionSuccessFragment and makes it the navigation root. In both cases control falls through to view.loadUrl(url). So the WebView keeps loading a page for a fragment that is already being replaced or popped. That wastes a request, and the page-load callbacks probably fire against a detached fragment. I'll return true from each branch right after the navigation call. That skips the loadUrl and tells the WebView the app handled the URL. Other URLs still reach loadUrl as they do now.

In the teardown code, the WebView clients are set to null before the view is destroyed. If a load was in progress, whatever would have closed the loading dialog can no longer run, so it may stay up. I'll call closeLoading() during that teardown, before removeAllViews and destroy. A test should check that neither the success nor the fail redirect triggers loadUrl, and that no loading indicator remains after the screen closes mid-load.